The method that puts an item, structure, effect or carried unit onto a map cell is called `sortKey`. That name says nothing about what the method does. It sets the entity's coordinates, and in some subclasses it also registers the entity, counting it per type or per cell. Anyone reading the drop, stash, build or deploy code has to open the method to learn that this one call is the placement step. The placement entry point should have a name that says it places the entity at a position. Behaviour and call order must not change.

Every place that lands something in the world calls `sortKey(x, y, z)`, usually sets the open and locked flags before or after that call, and then calls `setAnimated` on the tile. In `Citizen` this covers stashing a carried item, creating a step item under the citizen, finishing a haul on the next arc, dropping the carried item on an empty tile, and the fallback search around a spot. In `AnimatedTile`, the base version narrows the three ints to shorts and stores them in `transparentColor`, so out-of-range values wrap. `Building` overrides it: it calls super, then `Building.countOf(this)`, then puts the item in the id map that `findByKey` and the searches read. `Effect` overrides it to bump `getTileCounts()[x][y][z]`. So the method registers the entity. It does nothing that "sort key" describes.

The fix is a plain rename to `placeAt` across the `Item` interface, `AnimatedTile`, the final overrides in `Building` and `Effect`, and every caller. In `Citizen` that means the stash, creation, arc delivery, drop, fallback placement and put-down paths. Elsewhere it means `Hero`, `LivingEntity` dropping a carried building on death, `CaravanData` deploying units, `Tile` generating items and ladders, and `Building` itself for upgrades, the full-map re-registration loop and re-support. I considered keeping `sortKey` as a deprecated alias that delegates. I'm rejecting it because the overrides in `Building` and `Effect` are final and do the counting. Two entry points would invite a later override of only one of them, which could skip the count. One name is cleaner.

Comments in `Building` mention the old name. They say `setLocked` must run before placement so `countOf` picks the right bucket, that an unregistered item is counted later by placement, and that `unregister()` runs before placement re-registers. These must be reworded so they still point at the right method. The order they describe stays exactly as it is. For example, `createFrom` still sets the locked flag before the item is placed.

Edge cases are only about completeness. Any caller I miss fails to compile, which is fine. Reflection, scripts or string lookups that use the method name would not fail to compile, so those probably need a search to confirm none exist. Serialized state stores fields, not method names, so saved games are unaffected. The short narrowing in the base class is kept as is.

Tests should show that behaviour is unchanged under the new name. Placing a `Building` should raise its type count, put it in the special or plain bucket according to the locked flag set beforehand, and make it findable by `findByKey`. Placing an `Effect` should increment the tile count for that cell. The base version should store coordinates as shorts. A citizen dropping a carried item on an empty tile should leave it registered at the citizen's position.